The single-choice bottom sheet popup binding in the commons UI databinding package says it accepts every variable even though its layout declares none. When generic code calls setVariable on it, the call reports success, so a wrong variable id or a mismatched layout goes unnoticed. The binding should reject unknown variables by returning false, as the databinding contract expects. It should otherwise keep its current behaviour: two mapped views plus the root, and a pending flag that a rebind clears. It should also follow the same shape as the other binding implementations in this package, such as the tooltip popup binding.

Today SingleChoiceBottomSheetPopupWindowBindingImpl is a final class. It maps three slots from the root: slot 0 is the ConstraintLayout root, and slots 1 and 2 come from the ids registered for bgView and optionsRV. It passes bgView and the RecyclerView up to the base binding and clears the root's plain tag. It then stores itself on the root under the dataBinding tag key and calls invalidateAll. The dirty flag starts at -1, and invalidateAll sets it to 1 before requesting a rebind. executeBindings only zeroes it, and hasPendingBindings reports whether it is nonzero. onFieldChange always returns false. All of that is consistent with a layout that has no variables.

The problem is setVariable, which returns true for every variable id while storing nothing. The contract of ViewDataBinding.setVariable is that true means the variable was applied. Code that binds variables generically, such as a shared adapter that calls setVariable, relies on false to notice that a layout lacks the variable. With the current answer, a misconfigured call looks successful and fails silently. Since no variable exists here, the honest answer for every id is false.

I also want this class to match its neighbours, the tooltip popup binding and the property card unit binding in the same package. They are non-final classes with final overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and their state is held in public fields. I follow that form: a public static sViewsWithIds, a public mDirtyFlags, and the overrides marked final. The constructor parameters get @Nullable/@NonNull annotations like theirs. I pass null for included layouts straight into ViewDataBinding.mapBindings rather than keeping a separate constant. Like the tooltip and property card bindings, the ids in the static map and the dataBinding tag key become integer literals instead of R.id references. That means the literals must still resolve to bgView, optionsRV and the dataBinding key. Those values need a check against the current resources before I rely on them.

The edge cases stay as they are. The slot count of 3 must remain one more than the highest index put into the map, and the casts in the private constructor must use exactly slots 1 and 2. The dirty flag still starts at -1, so the binding counts as pending even before invalidateAll runs. invalidateAll still sets a single bit under the lock before requestRebind. Because nothing is bound, executeBindings must leave the views untouched and only reset the flag. hasPendingBindings keeps the same meaning, true when the flag is nonzero, even if written as an early return inside the lock.

A binding with the same name and the old body also appears under ae.mitevel.dari.commons.views.databinding. It still returns true from setVariable. Whether that copy is meant to keep that behaviour, and which package callers and the binding mapper resolve for this layout, still needs a look. The same goes for any caller that might currently depend on setVariable returning true for this layout; I expect none, but I will search for it.

A test should pin down three things. First, setVariable returns false for an arbitrary id, including a null value. Second, a freshly constructed binding reports pending bindings, and after executePendingBindings it reports none. Third, invalidateAll makes it pending again. It should also check that bgView and the RecyclerView on the base binding are the views inflated from the layout, and that the root carries the binding under its tag key, so that a wrong literal id fails loudly.